Stopping the video recorder while frames are still arriving sometimes crashes the app or leaves the recorder thread hung. A frame delivered during stop can hit a queue that has just become null. The encoding loop can fail on a queue emptied under it. The thread can also miss the stop wake-up and wait forever. Stopping should be clean and leave no stuck thread, whenever frames or the stop call arrive.

Today `addFrame` checks `frameQueue != null`, then reads the field again for `size()` and `add`. The stop path sets `stopped`, clears the queue and then sets `frameQueue` to null. If that happens between the check and the use, the result is a NullPointerException. The run loop has the same pattern. It checks `!frameQueue.isEmpty()` and then calls `size()`, `remove(0)` in the drop loop and a final `remove(0)`, each through the field. A concurrent `clear()` can empty the Vector after the emptiness check, so `remove(0)` fails, and the null assignment can also land between reads. The fix is to read `frameQueue` once into a local in both places and use only that local. Stop then no longer clears the queue. It only detaches it, because the run loop may still be taking frames from its local reference, and the abandoned Vector is simply dropped.

The wait has a lost-wakeup problem. The loop calls `lock.wait()` unconditionally inside `synchronized(lock)`. If stop's `notifyAll` runs before the thread reaches the wait, the thread parks with nobody left to wake it. I'll guard the wait so it happens only when `!ready && !stopped`. Both are rechecked while holding the lock, so a stop that has already happened is seen at once, and `continue` re-enters the loop. A test should call stop while another thread is feeding `addFrame`, and should also call stop before the run loop first waits. It should then assert that no exception is thrown and the thread terminates.